The shared network client is named Jesus and reached through christ(). The name says nothing about what the object does, it reads oddly in a codebase others work on, and new contributors cannot find it easily. Rename it to something that describes an API client, and update every call site.

Every call to the app's own API goes through Jesus.christ().getService(). That includes IntelligenceItemView loading article pages, the search, help, about, coupon and payment screens, the upload task, and the Dagger BaseNetworkModule. Some callers pass a baseUrl argument, as in provideApiService, provideAniService and the hard-coded development server in ProductDetailsModel. The name hides the fact that this is the Retrofit-style API client factory. I'm renaming the class to ApiClient and the accessor to instance(), which keeps the existing shape of the call and only swaps names.

This is a pure rename, so behaviour should not change. The named baseUrl parameter has to survive unchanged, otherwise the Dagger providers and ProductDetailsModel stop compiling or point at the wrong server. The class itself and every import in the module have to move together. A full build is the real check, and I'll grep afterward for any remaining "Jesus" or "christ" references, including ones in other files.